When the profile stats request fails or its response can't be parsed, the user gets no feedback: the loading spinner keeps spinning, and a logged-in user sees nothing at all. Separately, returning to the screen always closes the open login sheet, even when no login has actually happened. Failures should be visible, and the sheet should stay open until the user is logged in.

Right now onResume dismisses loginFragment whenever it is visible. So if the user leaves the app mid-login and comes back without finishing, the sheet just disappears and there is no way forward. It should only close once LOGGED_IN is true in sharedPrefUtil. In the request, the success callback's catch only prints the stack trace. The error callback never hides pbLoading. After its 1000 ms delay it shows the login sheet when not logged in, and otherwise does nothing.

I'll add a check on LOGGED_IN to the dismiss condition rather than removing it, so the sheet still closes after a successful login. In the error callback I'll hide pbLoading right away, and in the delayed branch for logged-in users I'll show a "No Response from server" toast. In the catch I'll show the same toast only when scrollBarProfileStats isn't visible, so a parse failure on a refresh doesn't nag over stats that are already on screen. A test should pin down that the sheet survives a resume while logged out and that the spinner hides on error.